The trivia game status view reads its XML attributes through a separate hand-maintained styleable holder class, `TriviaGameStatusStyleable`, instead of the attribute arrays that Android generates for resources. Many other custom views do the same. Each view should read its attributes from the generated resources, so the attribute arrays cannot fall out of step with the declared attributes.

Right now `TriviaGameStatusView` calls `obtainStyledAttributes` with `TriviaGameStatusStyleable.TriviaGameStatusView`. It then reads the title from index 2 and the subtitle from index 1 by raw position. Those indices only hold if the holder's array lists the attributes in the same order as the resource compiler would. A hand-kept int array is a second copy of information that already lives in the generated `R.styleable`. Switching to `R.styleable.TriviaGameStatusView` removes that copy and lets me drop the import. The file already refers to `R`, for `R.dimen.space_16` and the background drawable, so no new import is needed.

The edge case is ordering. The generated array sorts attributes, so I still need to confirm that index 2 resolves to the title and index 1 to the subtitle. Otherwise the two texts would swap. The same swap to the generated arrays is being made in the other views that use their own holders: `InterestView`, `EqualizerView`, `TagListView`, `StrokeTextView`, `ProgressBar`, `MenuEntryView`, `ThumbView`, `RoundedLinearLayout`, `PowerPillsView`, `PercentProgressView` and `TextFieldLayout`. Once nothing references the holder classes, they can probably go. A useful test inflates the view with a title and a subtitle set in XML and checks that each lands in the right text field.